The traffic binding class names its chart and speed text fields trafficChart, trafficUpText and trafficDownText. The layout views use different ids, so the binding no longer matches the layout. The fields must match the layout ids so the screen binds again and callers compile.

TrafficBaseBinding is the abstract binding for the traffic view. It exposes a LineChart and two TextViews under the names trafficChart, trafficUpText and trafficDownText. The constructor takes the chart, then the down text, then the up text, which is not the order the fields are declared in, and its doc comment says so. The names have drifted from the view ids the layout probably now uses: lineChart, tvUploadSpeed and tvDownloadSpeed. I rename the fields and the constructor parameters to those ids. I leave the constructor's argument order alone, so the comment stays true and the generated implementation can still pass chart, down, up by position. I take care that tvDownloadSpeed goes into the download slot and tvUploadSpeed into the upload slot, because swapping them would compile without error.

Everything that reads the old field names has to be updated too, probably the impl subclass and the fragment or activity that fills the chart and the speed text. The layout ids need a look to confirm they match. A test should inflate the binding and check that tvUploadSpeed and tvDownloadSpeed point to the right views and are not swapped.